The background runnables in the novel download service post their results through differently named handler fields on the service, and the content info type has no field for a backup download url. The download code should agree on one shared service handler and carry the backup url so it builds and delivers results consistently.

Right now FetchContentInfoRunnable fetches content info on a worker thread, rewrites the backup url with NovelUtils.replaceHost, and posts ContentInfoApplyRunnable through NovelDownloadService.sHandler. On a NetworkException it posts FetchFailedRunnable through the same field. Other runnables use NovelDownloadService.handler instead, so the service's handler is referred to under more than one name, and ContentInfo has no backupUrl field for this code to write to.

I'm settling on a single static handler on the service, mainHandler, and pointing every runnable at it. It is probably the main-thread handler that callbacks need. Renaming a field at each call site is the smallest fix. I'm not adding a second alias, since that would keep the confusion. Along with this, ContentInfo gets backupUrl, and the listener, helper and status method names move to downloadListeners, novelDownloadHelper and notifyDownloadStatus. Any other uses of the old names still need a search. A test should check that both the success path and the failure path post to the shared handler rather than running on the worker thread.